When the first storage directory returned is null, the folder scan builds a media query whose condition starts with a dangling " OR ", so the query fails and no folders are listed. The cursor also stays open whenever reading a row throws. Both should be fixed.

The loop over storage directories adds one "_data like" clause per non-null file. It decides whether to put " OR " in front by checking `index > 0`. If the entry at index 0 is null and a later one is not, the first clause gets a leading " OR ". The query then throws, and the catch only prints the trace. Whether a separator is needed depends on whether `selection` already holds text, not on the loop position, so I'll test `selection.length() > 0`. That assumes `selection` starts out empty, which is probably the case but worth confirming.

The cursor is closed only at the end of the happy path. An exception from `moveToNext` or from reading a row skips `cursor.close()` and leaks the cursor. Try-with-resources closes it on every path, handles a null cursor, and keeps the existing catch. A test should pass a null first directory and a valid second one, and check that the selection has no leading " OR ".